The "to be received" CSV export has two problems. First, when a match field's description contains a comma, that description is split into several header columns, which pushes every later header out of line with its data. Each description should stay whole in one column. Second, when the report opened its own FIS login, that login is only closed after CSV generation succeeds. If generation throws, the connection stays open. It should be released whether or not generation succeeds. A login owned by the session must still never be closed by the report.

In createHeaderString, the header labels are built by appending each field description plus a comma to a StringBuffer. The creditor-name label goes in the same way when the CREDNR field is hit. Then the fixed tail "ToBeMatched, Not Processed, Remainder, ForeignCurrency, Currency" is appended and the whole buffer is split on commas. The existing comment admits that a comma inside a description produces extra header columns. Splitting a joined string can't tell a separator comma from a comma inside the data, so the fix is to stop joining and splitting.

I'll collect the labels in an ArrayList<String> and convert it to an array for getExtraHeaderInfo. The alternative is to escape or replace commas in descriptions before splitting. That would change the text users see, so I'd rather keep each label as a discrete element. Quoting commas for the CSV output is probably CSVHelper's job when it writes the header, and that still needs a look. The fixed labels used to keep a leading space because the split didn't trim. I'll keep exactly those strings, " Not Processed" and so on, so the existing header output doesn't change for anyone. numberOfMatchFields and the CREDNR handling stay as they are, so column alignment with getRowValues is unaffected.

In createCsv, the logout runs only after super.createCsv() returns normally, so an exception skips it and the FIS connection leaks. Logging out before generation isn't possible, because retrieveCredName needs the connection while rows are produced. So I'll wrap the call in try/finally and log out in the finally block only when doLogout is set. A session-owned login is still left alone.

Tests should pin down four things. A description containing a comma yields exactly one header element with the comma intact. The total header length equals the match fields, plus one for the creditor-name column when CREDNR is present, plus the five fixed labels. The fixed labels keep their leading spaces. And with doLogout true, logout is called even when row generation throws, while with doLogout false it is never called.